The trip category label helper calls Kotlin null-check helpers through an `mh.Intrinsics` class with single-letter methods (`f`, `e`). This is hard to read and inconsistent with the standard Kotlin runtime API. Several other files follow the same pattern. The helper should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, with its behaviour unchanged.

`getLabel` first null-checks `tripCategory` and `context` through `Intrinsics.f`. It then switches over `ProposalGroupKey`, fetching a string resource for `DONE`, `IN_PROGRESS`, `CONFIRMED` and `OTHER` and passing each result to `Intrinsics.e` with the message "getString(...)". Any other value throws `NoWhenBranchMatchedException`. From how they are used, `f` is the parameter check and `e` is the expression-value check. So I repoint the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names, messages, resource ids and switch logic stay exactly as they are.

I rename in place rather than wrapping the old class in an adapter, so callers read like ordinary Kotlin-generated code. `DateFormatter`, `ResendMagicLinkFragment` and `DiscussionNotificationFactory` need the same swap, including `a` becoming `areEqual` and `c` becoming `checkNotNull`. Other `mh` classes, such as `mh.Reflection`, stay where they are. A test should check that each category still returns its resource string and that a null argument still fails naming the parameter.